The factories in the acc lesson package, UpdateLevelTestPopupStatusUseCaseFactory among them, are declared against the single-letter types `g.c.b` and `i.a.a`. Those names don't say what they are, so the classes are hard to read and don't plug cleanly into the rest of the dependency-injection setup. They should be expressed in the standard Dagger factory and javax.inject provider types. Their behaviour must stay exactly as it is.

Today UpdateLevelTestPopupStatusUseCaseFactory implements `b<UpdateLevelTestPopupStatusUseCase>` and holds an `a<StudentApi>`. The constructor, `create` and `newInstance` all take that same `a` type, and `newInstance` calls `provider.get()` to build a fresh use case on every call. From how they are used, `b` is probably the factory interface and `a` the provider interface, but the names are unclear. The cleanest fix is to swap them for `dagger.internal.Factory` and `javax.inject.Provider` and leave the bodies untouched. I could wrap or alias the old types instead, but that only keeps the confusion alive. The sibling factories, such as UnitSizeInfoRequestFactory and AccLessonPresenterFactory, have the same shape and need the same edit so the package stays consistent.

The main risk is compatibility. Any caller or generated component that still passes an `a<StudentApi>` into `create` or `newInstance` will stop compiling, so those call sites still need a look. The same goes for the part of the factory below `newInstance`, probably a `get()` override, which must still satisfy `Factory`. The doc comment about nothing being cached stays true. A test should check that two `newInstance` calls with a `Provider<StudentApi>` return distinct use cases and that each call invokes `get()` once.